The SDK's main entry class gives host apps too little. Hosts cannot, through it, finish an onboarding, decrypt session data, delete a user or customer on the server, start face authentication, manage locally recognized faces, add a name or consent without a screen, send their own events, or apply shared screen settings. Session setup also stores the config without handing the token and external ids on. Delayed onboarding does not keep its progress in one place or record when it is done. Crash reporting, analytics and UI customisation are not started when the SDK starts. All of this should work from the entry class.

Today the entry class starts up by wiring the network service, local preferences and the activity lifecycle callbacks, and nothing else. Crash reporting, Firebase analytics and its A/B tests, and the view inflation interceptor that applies a themed logo are never started. I want them started in that same startup block, right after the lifecycle callbacks are registered, so every later screen can rely on them. Sentry gets the application, a true flag and the sdkMode. Firebase gets checked, initialised and asked to fetch its A/B tests. ViewPump is initialised with the custom logo interceptor.

The session setup runs a callable that persists the session config and the external-token flag. The token and the external ids go nowhere else, so later requests probably can't use them until something else sets them. Inside the same callable I pick the token: the external token when externalTokenUsed is true, otherwise the regular one. I pass it to the repository only when it is not null, so a missing token never overwrites a stored one. The external id and external customer id go through as they are, even when they are null. Because this happens inside the same fromCallable, it lands before the session resumes. A test should pin down that ordering and which token gets chosen.

Delayed mode creates its entry through a throwaway DelayedOnboardingHandler built with new. The ID type chooser and the face match presenter now record their steps through the shared instance. So the entry has to be created on that same instance, or those steps would land on a different handler. When runModule runs past the last module, nothing tells the handler the onboarding finished. I mark it completed there, only in delayed mode and just before listener.onSuccess.

For the host-facing server calls, processWorkflowNode already has the pattern: subscribe on io, observe on the main thread, hand the result to a Function1 and log errors with Timber. Repeating that chain for finishing onboarding, decrypting, deleting a user, deleting a customer and starting face auth would be five copies. Instead I pull it into one generic hostCall helper and route processWorkflowNode through it as well. Adding a name or a user consent is different, because the caller has an AddDataListener that expects failures. So a separate addData helper checks isSuccess on the ResponseSuccess. It reports an IllegalStateException when the server refuses the data, and passes stream errors straight to listener.onError. Faces are plain repository writes.

External events go through an ExternalEventTracker. The tracker holds per-screen event ids and screenshot files, so I create it lazily once and reuse it rather than building one per event. Its work runs on io and the result is ignored, with errors logged. Custom-token events are delegated to EventUtils. The common config is persisted, and its thresholds go to internalConfig. Its theme goes to the logo interceptor, and its language updates the Restring locale only when it is non-null and non-empty, so an empty value leaves the current locale alone. While here, the deleteUserLocalData doc claims it deletes the user on the server, but it only clears local data. Now that a real server delete exists, the doc must say what it actually does.

Tests should cover these points. The session inputs reach the repository, and no token is set when it is null. In delayed mode, completion is marked only after the last module. addData reports the not-accepted case as an error. setCommonConfig skips the locale for an empty language. The tracker is reused across events.